In CPUUtil's min/max frequency lookup, the fallback paths use local names like `bnys` and `avf1` that tell a reader nothing. These values come either from the cpufreq stats `time_in_state` file or from `scaling_available_frequencies`. They should have descriptive names so the fallback logic is easy to follow and maintain. Behaviour must stay exactly the same.

When no direct min or max file can be read, the lookup falls back. First it reads `scaling_available_frequencies` via `readMinValue`/`readMaxValue` with a whitespace separator. If that gives -1, it reads `/sys/devices/system/cpu/cpufreq/stats/$name/time_in_state`, split on newlines. Any value above -1 is multiplied by 1000 and stored. The logic is sound, but the locals are named `bnys` and `avf1`, and their meaning is unclear. I'll rename the time_in_state result to `statsFreq` in both the min and max branches. I'll rename the max-side `avf1` to `maxAvailableFreq`, which says where the value comes from and what it is.

This is a pure rename of function-local vals. Nothing outside each block refers to them, so no other code needs to change. The min-side `avf` is a short form, but I'll leave it alone here to keep this narrow. Calls, separators, the -1 sentinel checks and the `* 1000` scaling stay identical, so existing tests, if any, should still pass. No new test is needed beyond confirming the code compiles and the min/max results are unchanged.